In the evidence photo grid, tapping a remote (already uploaded) photo sometimes runs a stale action. A recycled cell keeps the click handler it had when it showed a local photo. Remote photos should not react to photo taps. Local photos should keep their tap behaviour.

Right now onBindViewHolder in EvdenceAddPhotoAdapter splits on the item's type. When the type is "0", it loads getUrl into holder.mIvPhoto through Glide. Any other type, null included, loads getUriPath instead. Only the local branch sets a click listener on mIvPhoto. RecyclerView reuses holders, so a cell that was bound to a local photo still has that listener when it is rebound to a remote one. Tapping it then runs the local-photo action with whatever that old closure captured, which is probably a stale position or item.

I'll clear the listener with setOnClickListener(null) in the remote branch, so every bind sets the click state explicitly. I'm not giving remote photos their own tap action, because the task is only to stop the leak. I'll also update the comment above the branch to say the first branch clears a listener the recycled cell may still hold.

One side effect: clearing the listener still leaves the view clickable, and that seems fine here. The delete button is set visible in both branches and I'm leaving it alone. A test should bind a holder to a local photo, rebind the same holder to a type-"0" photo, and check that mIvPhoto has no listener. It should also check that the local path still gets its listener.